The result screen's ad code does not build against the published Google Mobile Ads SDK. It imports ad classes from short, unclear packages, receives loaded interstitials as untyped objects and casts them, and starts the banner with an oddly named call. It should use the SDK's public API, as the video and image screens should.

Right now ResultActivity pulls InterstitialAd and InterstitialAdLoadCallback from d2 and AdRequest and LoadAdError from w1. Its onAdLoaded override takes an Object and casts it to InterstitialAd before handing it to setInterstitial. The banner is loaded with adView.b(adRequest). AdView is already imported from com.google.android.gms.ads, so only the other names are unclear. Against the real SDK, none of those imports resolve, and b is not a method on AdView.

I'll import AdRequest and LoadAdError from com.google.android.gms.ads and the interstitial classes from com.google.android.gms.ads.interstitial. Because the real InterstitialAdLoadCallback is generic, onAdLoaded can take an InterstitialAd directly, and the cast goes away. The banner call becomes loadAd. Behaviour should not change: a failed load still leaves the ad null, and the try/catch around the banner stays. VideoActivity and ImageviewActivity use the same pattern and need the same fix, including ImageviewActivity's field typed as d2.InterstitialAd. The build config probably needs a look so the real SDK dependency is present. The main check is that the app compiles and both ad types still load on this screen.